The order detail screen's activity carries small pieces of dead or redundant code that make it harder to read. There is an empty `if` block that checks `getEdit_type()` and does nothing. There are single-use temporaries, such as a comparator local and a `map_id` local, that exist only to be passed on once. There are `"" +` concatenations wrapped around values that are already strings. The same leftovers recur in sibling activities and fragments. The goal is a tidier file that behaves exactly as it does today, so later work on the order flow starts from clearer code.

In the click handling for finishing an order, when `getMoneyType()` is "1", the code hides two wait-time views. It then checks `1 != toBean.getEdit_type()` with nothing inside the braces, and then calls `driverOverGetOrder`. That check has no effect, and it reads as if something should happen for edited orders. Deleting it changes nothing, because `getEdit_type()` is probably a plain getter and the condition has no side effect. Before sorting the timeline, the code builds an `OrderTypeTimeComparator(2)` into a local that is used exactly once. The take-order response handler pulls `map_id` into a temporary and passes it straight to `setMap_id`. The wait-time runnable sets its minute labels with `"" + TimeUtil.secToHoursMinutes(...)`.

I will inline each single-use local at its one call site. The evaluation order barely changes: the comparator is now constructed after `getOrder_typelist()` is called but still before `Collections.sort` runs, and `FastJsonUtils.getStr` is still called before `setMap_id`. The sort keeps operating in place on the bean's own list, so the existing comments about later entries being picked up on the next call remain true.

The `"" +` prefix needs a closer look. Dropping it only preserves behaviour if `secToHoursMinutes` returns a `String`, or at least a `CharSequence` that renders the same way. If it returned null, the concatenation would show the text "null", while `setText(null)` would show an empty label. I need to confirm that return type and whether it can ever return null before removing the prefix. `getFormatHMS` is already passed directly on the next line, which suggests these helpers return strings.

Sibling classes carry the same patterns, and I will treat them the same way. `TakeOrdersDetailActivity2` and `TakeOrdersDetailActivity3` have the same comparator local and a notification built into a variable only to be returned. Activity2 also has a `Window` local, which leaves an import unused once inlined. The pop activity has the same `map_id` temporary. The login, personal info, mine and take-orders screens all have a `user_type_str` temporary. `TakeOrdersFragment` has an empty delayed runnable, a handler field that is then unused, and a redundant `? true : false`. Nothing observable should change, so the test should check that behaviour is unchanged. Finishing a "1" money-type order still calls `driverOverGetOrder` regardless of `edit_type`. The timeline order and its first-row marker stay the same after sorting. The minute labels show the same text. After taking an order, the bean carries the server's `map_id` and type "1".